When a pooled object has to be created fresh, the pool builds a "Created new …" message that is never written anywhere. This is dead work on the allocation path, and it ties the pool to the Android logging API for no benefit. The pool should just create and hand back the object.

Today, when `pool.acquire()` returns null in the acquire path, the code calls `factory.create()`. It then checks `Log.isLoggable(TAG, Log.VERBOSE)`, and if that passes it builds a `StringBuilder` with "Created new " and the result's class. The builder is thrown away and never passed to a log call, so the check and the string work do nothing useful. The `TAG` constant and the `android.util.Log` import exist only for this block. I could finish the job by actually logging the message, but nobody seems to depend on that output. Logging would also keep an Android dependency in an otherwise small pooling utility. Removing the block is simpler.

Once the block goes, `TAG` and the `Log` import are unused and should go as well. I should grep to confirm nothing else in the project refers to `FactoryPools.TAG`. It is private, so it probably cannot. Behaviour is otherwise unchanged: a freshly created result still flows into the `Poolable` handling. A test should check that acquiring from an empty pool returns a new factory-created instance and that released objects are reused.